In the firmware upgrade panel, the code that handles the ultrasonic obstacle-avoidance module keeps its version in local variables named as if they held "home" state. One is named `homeState` while it holds the ultrasonic version. Another is named `homeVersion` while it holds the version attached to the ultrasonic label. Anyone reading the upgrade-matching logic or the label-visibility check is likely to assume the wrong component is involved. Please rename these so each matches the ultrasonic module it really refers to. Keep all behaviour the same: which labels get enabled, and when the ultrasonic label is shown.

In the method that builds the firmware labels, the code reads several versions from `stateCache`: battery, no-fly-zone, camera, ultrasonic and remote ID. The ultrasonic one is stored in a local called `homeState`. The branch of the upgrade loop that enables `ulObLabel` checks `homeState != null`. It then separately calls `stateCache.getUltrasonicVersion()` again for the null check and the model/type comparison. Further down, the label-visibility block stores `ulObLabel.getItem()` in `homeVersion`. The ultrasonic label is added only when the camera state exists, reports the accessory as mounted, and that version has non-empty details. The existing comment above that block already says this is about the ultrasonic label, so the names are the only thing out of step. The cause is plain mislabeling. It is confusing because nothing else here relates to a home point.

I'll rename `homeState` to `ultrasonic` and `homeVersion` to `ultrasonicVersion`. Those follow the pattern of the neighbouring locals, such as `battery`, `camera` and `remoteIdState`. I also considered tidying the branch so it compares against the local instead of calling `getUltrasonicVersion()` three more times. The remote ID branch has the same shape with `remoteIdState`, though. Changing only one of the two would make them inconsistent, and changing both widens a pure rename into a logic change. Either way, it could shift behaviour if the cache value changes between calls. I'll leave those calls as they are.

The change stays inside this one method, since both names are locals. Nothing outside the file can refer to them, so no other code needs to change. I need to make sure every use is renamed: the declaration and the condition in the loop, plus the declaration and both uses in the null-and-empty-details check. A leftover reference would simply fail to compile, so the compiler catches any I miss.

There is no behaviour to test beyond what already exists. If there is coverage of this panel, it should still confirm two things. First, a matching ultrasonic upgrade entry enables `ulObLabel`. Second, the ultrasonic label appears only when the accessory is mounted and the version details are not empty. A successful build plus those existing checks is enough to confirm the rename is safe.